Across the vehicle/wallet module, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and clash with newer code in the same files that already omits them. The wallet water list item view holder is one example. The module should read consistently, with view lookups written without redundant casts. Runtime behaviour must stay exactly the same.

Today the WalletWaterViewHolder constructor looks up each of its child views with an explicit cast. This covers the top time, name, count, surplus, serial number, waybill, icon, waybill layout, title, account name, right arrow, remark layout and remark text views. Each result is assigned to a field whose type already matches the cast. Because findViewById is generic in the API level and support library this project probably builds against, the target type is inferred from the field, so every cast is redundant. Nearby code in other classes already writes lookups this way, for example `ImageView imgName = findViewById(...)` and `TextView tvTitle = layout.findViewById(...)`. That mix is what makes the old style stand out.

The fix is purely mechanical: I drop the cast and let inference pick the type from the assigned field. I am not switching to view binding or a binding library. That would touch layouts and lifecycles and is far more than this cleanup needs. The rest of the constructor stays as it is. That includes reading defaultTitle from titleView.getText() right after the title lookup, and taking context from itemView afterwards. The same sweep has to cover the sibling classes in the module so the style is uniform. These include TransferMoneyActivity, PingAnLoanActivity, OilcardRechargeActivity, ConfirmPayOilMoneyActivity, SingleBtnDialog, WalletWaterUtil and the pie chart popup.

The one edge case is a mismatch between the declared field type and the actual view in the layout. Before, it failed as a ClassCastException at the cast. Now it fails at the implicit checkcast on assignment, so the behaviour is effectively the same. This needs no new test. A compile plus a smoke check that the wallet water list still binds and shows its title, remark and waybill rows is enough.